When creating a PIN after sign-in, typing a four-digit code and then typing it again to confirm never gets the user to the main tabs. Every keypress seems to be stored as a separate code, so the confirmation never matches. Entering the same PIN twice should save it and open the main screen.

In appendPinCode, both non-empty branches end up appending. The empty case returns an unchanged copy, and the middle condition (list not empty, and either the code is not a single digit or the last entry is not four long) also appends. The pad probably sends the whole code typed so far on each press. If so, entering 2580 stores "2", "25", "258" and "2580" as four separate entries, and the two-code confirmation never sees a first and second PIN it can compare.

The fix is for that middle branch to replace the last entry with dropLast(1). Then a longer or trimmed code overwrites the unfinished one, and a backspace that leaves an empty code drops it. dropLast on an empty list is harmless. The final branch still appends, so a first code, or a lone first digit after a finished four-digit code, starts a new entry. One edge case remains: a trimmed code arriving right after a finished one now edits that finished code instead of adding a new entry. The sign-in test should tap 25802580 on the pad after "Add PIN code" and wait for "Total funds".